The application's source channel is currently read from the channel.mf asset by the app's own helper, separately from the shared configuration component that also knows the channel. The app should take its channel from that shared configuration, so every part of the app reports the same source.

Right now `AutoWifiApplication.getSource()` calls `ChannelUtils.getChannel(appContext)`, which opens channel.mf, returns its first line and returns null on an `IOException`. The shared `Config` class in com.brarofen.p4.configs can also supply the channel, so two readers of the same fact can drift apart. I'll make `getSource()` return `Config.getChannel()` and turn `ChannelUtils.getChannel` into a thin delegate rather than deleting it, since other callers probably still use it. That avoids a broad rename.

`Config` needs a context before anything asks it for the channel. I'll call `Config.setContext(this)` in `onCreate`, right after `appContext` is set and before the lifecycle callbacks are registered. Anything that asks for the source before `Application.onCreate` runs, such as a content provider, still needs a look. The foundation test should now expect "official" from `getSource()` instead of "debug", and it should keep checking that the context provider is set and the UDID is stable.